When I remove every device from a group, the group's device screen keeps showing the devices I just removed. Going back from the group settings screen after emptying the group should leave an empty list, not a stale one. Right now the list only refreshes while at least one device remains, so the last removal never shows up. This makes people think the removal failed and try again. I'd like the group screen to always match what the server says is in the group, including when the group is empty.

In GroupDevicePresenter, the server's group-device response is parsed into a JSONArray. The device list is only built and handed to the view when `jsonArray.length() > 0`. The comment there admits that an empty array never reaches the view, so whatever list is on screen stays there. Inside that guard, each entry's "did" is matched against `GizWifiSDK.sharedInstance().getDeviceList()`. Entries without a did are skipped, unknown dids are dropped, and the server order is kept before sorting. My fix is to remove the outer length check so the same loop always runs and always delivers its result, possibly an empty list. I could add a separate "clear" path for the empty case, but one path is simpler and cannot drift from the normal one. A non-empty response whose dids all miss the SDK list already produces an empty list on that path. So the view probably copes with empty input already, though I still want to check that it clears its container rather than only appending.

The regression test goes in ServerJobsTest. It signs in with two devices, adds both to a "Kitchen" group through the API, and opens the group, expecting two children in `ll_in_group`. It then goes to the settings screen via `bottom_item_second`, removes the first row twice with confirmation, and returns to the group screen. The assertion is that `ll_in_group` now has no texts. The test targets the final device removal, which is the one that used to go missing.

While I'm in this test file, I'm also changing the user-not-exist login assertion. It currently builds its expected text through `ErrorConstant.toastError` with a `GizWifiErrorCode`. I'll compare against the `giz_error_openapi_user_not_exist` string resource directly, as ClearShareTest does. That drops the ErrorConstant and GizWifiErrorCode imports here, since the error-to-message mapping is probably changing elsewhere.